Many screens import a custom DividerItemDecoration from the app's own UI package to draw dividers between list rows. The app should use the divider decoration that ships with the support RecyclerView library, so the project no longer depends on its own copy.

This file imports DividerItemDecoration from com.melvavex.financingwebsiteinlaw.UI and uses it to separate RecyclerView rows, as the other list screens do. The support library now provides android.support.v7.widget.DividerItemDecoration. Keeping the local class means maintaining a duplicate. I am changing the import in every caller, and in this file that is the only change. It still needs a check whether the local class can then be deleted, and the project must depend on a support RecyclerView version that includes the class. One sibling file also imports FormPostRequest from a Network package. I am pointing it at upload.FormPostRequest, which is where every other file that imports it gets it.

The risk is the constructor. The library version takes a Context and an orientation constant. If the local class was built with different arguments, or if it drew its own drawable or added no divider after the last item, the calls or the look could change. I need to check each construction site and make sure it compiles. The thing to confirm is that list screens still render their dividers in the expected orientation.